The banner ad controller and the banner view declare each lazily created member twice: once as a Lazy holder and once as a property that delegates to it. The pairs add noise and invite misuse. Each should be a single lazily initialised property, with the same behaviour as today.

Today, in BannerAdController, the eCPM loader, the BannerAdView and the ConnectivityManager are each built through a separate Lazy value (for example ecpmLoaderLazy) and then exposed through a second property delegated to it. BannerAdView does the same for its binding. The only reason to keep the holder apart is to call isInitialized() on it, for example in a teardown path, so nothing gets created just to be destroyed. Before I collapse each pair into one "by lazy" property, I have to search this file and the view for any use of the holder names. Any such use needs another approach.

Folding them together keeps the default lazy semantics and the initialiser bodies as they are. The loader choice still depends on keyList.size matching LoaderMode.MEDIATION_DROP.keyCount. The binding still inflates with attachToParent true on first access, so the first touch still adds the layout as a child. A test should check that each member is created only once, on first access. It should also check that the first touch of the banner view's container or shimmer adds exactly one child layout.